When an annotation has a member whose value is an enum constant, building its scanning model fails with "Unsupported simple valued type". Enum-valued members should be modelled like other simple values, holding the enum declaration, so that scanning annotations that use enums stops crashing.

Right now the method `as(SimpleValued, EnclosingParent)` turns a member value into the scanning model by checking the value's runtime class against each known kind. A nested annotation, for example, returns its cached model from `buildOrGetAnnotationModel(parent)`. Enum values match none of these checks, so they reach the final `throw new RuntimeException`. The method's own comment says as much.

The fix I want is another `isAssignableFrom` check for `EnumValued`. I'll keep the same instanceof-style chain the method already uses rather than restructure it. The branch returns a `SimpleValueImpl` built from the parent and `v.getValueDeclaration()`. Referencing the declaration seems the natural fit, since an enum constant is a reference to a declared field and not a literal. I should confirm that `SimpleValueImpl` accepts a declaration of that type. I also need to check that no earlier branch already catches `EnumValued` by class hierarchy, or the new check would never run. Any other unknown kind should still throw. The doc comment needs updating to match. A test should annotate something with an enum member, build the model without an exception, and check that the resulting simple value carries the enum constant's declaration and the right parent.